The view binding for the game detail screen names its clickable views with numbered locals, view2 through view10, in the binding constructor. Nothing in those names says which button or layout they hold, so a reader has to trace each one back to its R.id. That makes the listener wiring hard to review and easy to get wrong when a view is added or moved. Each local should carry a name that says which view it is, matching the target field it feeds. Binding behaviour, error messages and listener handling must stay exactly as they are now.

Right now the constructor handles each clickable view the same way. It calls Utils.findRequiredView with the R.id and a "field ... and method 'onViewClicked'" message. It casts the result with Utils.castView, keeps the view in a binding field such as newServerView, subscribeView or downloadProgressView, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. The locals holding these views are view2, view3 and so on up to view10. Their numbers follow the order of the calls and say nothing about the view. Two cases differ. tvGameDetailPlay and ivPromptExit are cast only to check their type, and nothing is stored on the target, so the binding fields playView and promptExitView are the only references kept. With a numbered local, that is hard to see at a glance.

The problem is readability, not behaviour. A reviewer checking that R.id.tv_game_detail_no_subscribe_play ends up in noSubscribePlayView has to read the full statement to be sure view10 is the right one. The binding classes for the add-strategy screen, the subscribe dialog and the computer-play screen get the same treatment in this pass. Their numeric field names become names like etContentView, tvBackView and tvQqView, so this file should follow the same convention.

I plan to name each local after the target field plus a View suffix: tvGameNewServerView, tvGameSoonNewServerView, tvGameDetailSubscribeView, tvGameDetailPlayView, tvGameNewServer1View, tvGameSoonNewServer1View, llDownloadProgressView, ivPromptExitView and tvGameDetailNoSubscribePlayView. The code suggests another option, the one the other bindings use: reuse a single view local for every lookup. That does not fit here, because this constructor's root parameter is already called view, and reusing one variable would hide which view each listener belongs to. I also keep the binding fields as they are. They already read well, and renaming them would drag unbind into the change for no gain.

I need to check for name clashes. The new locals must not shadow the view parameter or any binding field. Each new name differs from its field, for example tvGameNewServerView against newServerView and tvGameDetailPlayView against playView, so there is no shadowing. The anonymous listeners capture only target, not the locals, so renaming does not affect what they close over. The message strings passed to findRequiredView and castView refer to the target field names, and I leave them untouched. They still read "field 'tvGameNewServer'" and so on, which keeps failure messages the same.

Little else should need to change. The fields are unchanged, so unbind, which probably clears the listeners through those fields, should still compile as it is, though I'll look at it to confirm. The comments about listeners keeping the activity reachable, and about the play and prompt-exit views being checked only for type, still apply and stay in place. In the sibling binding files, the unbind bodies that reference the renamed fields have to move with them, as the GameComputerPlayActivity and GameSubscribeDialogFragment changes do.

A test should pin down that behaviour is unchanged. Binding the activity should still fill tvGameNewServer, tvGameSoonNewServer, tvGameDetailSubscribe, tvGameNewServer1, tvGameSoonNewServer1, llDownloadProgress and tvGameDetailNoSubscribePlay on the target. A click on each of the nine views should reach onViewClicked with that view. After unbind, none of those views should still hold a click listener. A missing or wrongly typed view should still fail with the same message text.